The fragments, this wrong-question screen among them, reach their generated view binding through a field called `mInflater`. The name suggests a LayoutInflater, not the binding object that holds the views, model and lifecycle owner. That misleads anyone reading or extending these screens. The shared field should carry a name that says it is the binding, and every fragment should use that name the same way. The rename must be purely cosmetic. Refresh, load-more, the empty-state image, the info header and the practice tap must all behave as they do now.

Today `TodayWrongQuestionFragment` uses `mInflater` for every view access. In `setUpView` it wires `refresh` to `mViewModel.refresh()` and `loadMore()`, gives `rvListCourse` a layout manager and an `AllWrongQuestionAdapter`, and toggles `ivNoData` when the list observer fires. It also puts a click listener on the root view. `setInfo` fills `tvWrongQuestionName` and `tvWrongQuestionCount`. `setUpData` calls `setModel` and `setLifecycleOwner` on the same object, and `setSkeletonScreen` hands `viewLoad` to `UiUtils.setViewLoading`. Every one of these calls goes through the generated binding's view fields or its data-binding methods, so the object is plainly the generated binding, not an inflater. The name is simply wrong.

The field comes from the shared `BaseFragment`, so the fix belongs there. I rename it once in the base class and then update every subclass. I don't want to add a second accessor or alias next to the old field. That would leave two names for the same object, and the misleading one would keep spreading into new code. A clean rename lets the compiler find every stale use, because any fragment still saying `mInflater` will fail to build.

The rename has to reach every subclass at the same time. That includes `LastWeekWrongQuestionFragment`, `AllWrongQuestionFragment` and `ClassRoomAllFragmentTQuick`, plus any other subclasses of the base class. Each one needs the same mechanical substitution with no change in logic. Within this fragment the logic and order of calls stay as they are: the same listeners, the same visibility rule (`size() == 0` shows the no-data image), the same "道" suffix on the count, the same argument keys "data" and "type", and the same skeleton target. The layout variable bound through `setModel` keeps its name, so the XML probably needs no change. I should still search the project for `mInflater` afterwards, including activities or base classes that might share the convention, so nothing is left half-renamed.

This is a pure refactor, so the main check is that the whole module compiles with no reference to the old field left. Beyond that, a quick run of this screen and its siblings should confirm that pull-to-refresh, load-more, the empty-state image and the header text still behave as before. It should also confirm that the skeleton loading view still appears over `viewLoad`. No behaviour is meant to differ, so any difference points to a missed or mistyped substitution.